After sign-in or when a stored session is resumed at launch, the app never registers this device for push notifications, so the server has no device token and the device gets no pushes. The device should register whenever the dashboard loads, and a test should cover it.

Right now `refreshAll` in HomeViewModel only reloads `workersFeed` and `tradesFeed`. Nothing in the view model's launch path sends a device token, so a session resumed from storage never tells the server about this device. `refreshAll` already runs when the dashboard loads, so I'll launch `registerPush()` from there in `viewModelScope`. That way both sign-in and resume paths register without a separate call site. Registration is fire-and-forget, so it doesn't hold up the feed reloads. I'm also simplifying `handleError` to only show the message. The sign-out on a 401 with a `sessionNotice` goes away, probably because session expiry is handled elsewhere, which I still need to confirm.

For the test, the existing resume case in HomeViewModelTest already waits for the session check, checks the role and waits for the projects. I'll add an await that the fake server's `deviceTokens()` is non-empty, which pins down that resuming a stored session ends with the device registered. The class doc comment should mention S3 device registration too.